The home loader in HomeViewModel is cluttered with throwaway locals for the callback, the service, the request and the HTTP client. This makes it harder to read and review than it needs to be. Tidy it so the intent is clear at a glance. Behaviour must stay exactly the same: same guards, same request, same callback kind.

Today loadHome returns early in two cases: when it is not forced and movies already holds items, and when loading is already true. Otherwise it sets loading to true and clears statusMessage. It then builds a GET request to the home endpoint with catalog=1 and enqueues it on homeApi's client, wrapped in an ApiCallback with kind 14, homeApi and a HomeResponseCallback bound to this view model. Along the way it copies everything into locals named callback, api, method and client. None of them adds meaning, and calling the request "method" is misleading.

I'll inline those locals. I keep a single well-named request variable, then enqueue straight from homeApi.client, creating the HomeResponseCallback inline. The ordering stays intact: the guards run first, then the state changes, then the call. The object-creation order shifts slightly, but nothing observable depends on it. This matches the similar cleanup in the other callbacks, where the col temporaries are being dropped. A test should confirm that the early returns still hold, and that exactly one call goes out with the same URL and callback kind.